In PushManager.getManager, the local that holds the chosen push implementation is named `rc`, which tells a reader nothing about what it holds. It should have a descriptive name so the factory method reads clearly. Behaviour must stay exactly the same.

getManager returns null when either context or configuration is null. Otherwise, inside a block synchronized on PushManager.class, it lazily builds either a GcmPushImpl or a LegacyPushImpl from the application context, caches it in gcmManager or legacyManager, and stores it in the local `rc`, typed BasePushImpl, before returning it. `rc` is an opaque abbreviation, while the method's return type is PushClient. I'll rename the local to `client` at its declaration, at both assignments and at the return. I won't touch the field names or the caching, and the null initialisation stays so the null-input path still returns null.

Similar vague locals elsewhere are getting the same treatment, such as `temp` for the first line of the mapping file and a header builder named after the wrong header. No test should change, because it is a pure rename. Existing tests of the null-argument case and the GCM-versus-legacy selection should simply keep passing.